The application class does not build against the current libraries. It calls an unclear `d_2.d` from the QMUI arch package and imports LitePal's `R` instead of the app's own resources. Startup should use the libraries' real public API so the app compiles and initializes correctly.

Right now `App.onCreate` sets `instance`, calls `d_2.d(this)` from `com.qmuiteam.qmui.arch`, then initializes networking and LitePal. The `d_2` name is unclear and does not match QMUI's public API. The call is meant to register the swipe-back activity manager, so I'll call `QMUISwipeBackActivityManager.init(this)` there. The other calls and their order stay as they are. The `R` import is also wrong: `org.litepal.R` holds the library's resources, not the app's. Any `R.` references in this class probably mean app resources, so they should resolve through `com.zuoye.jinglin.luoxue.R`, which the entity code already imports.

This is one piece of a wider rename. Adapters, filters, the recorder and top bars elsewhere are moving to their libraries' proper names too, so the whole project needs to compile together. Each `R.` usage in `App` still needs a look to confirm the app resource actually exists. A test should check that the application starts, that swipe-back initialization runs without throwing before `HttpInitializer` and `LitePal`, and that any resources `App` looks up resolve.